The data-binding classes have very long constructor signatures crammed onto one line, which makes them hard to read and review. The family-members binding is one example, and the document-upload binding is another. The wanted outcome is that these constructors are wrapped across several lines in the project's usual continuation style. Their parameters, order and behaviour must stay exactly the same.

The protected constructor of Familybind takes the binding component, the root view, the local field count, and then every view field: the image views, the text view, the edit texts for name, relation and date of birth across three members, the scroll view, the submit button, and the layout containers. All of it sits on one very long line. Documentuploadbind has the same issue. I am only re-wrapping the constructor signature. I break after the three base arguments and continue with an indented continuation, keeping names, types and order identical. The body, which calls super and assigns the fields, stays as it is. Reordering or renaming would break generated callers, so I avoid that.

Because nothing changes in behaviour, the real guard is the binding test. The test should check that each layout inflates into its binding class, that each binding's static bind method returns the same class for a freshly inflated root, and that every public view field is filled.